The Robolectric test host can launch an activity, but it has no way to act out the user coming back to an activity after another screen was opened over it. Behaviour that happens when an activity stops and starts again, such as refreshing on return, cannot be tested through the host today. Tests need a way to pause, stop, restart and resume an activity the host launched, and then let the app settle. Separately, the local broadcast singleton should be cleared between simulated processes, as the app's other static state already is, so that receivers from one test do not leak into the next.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns only the `Activity`. The controller is dropped right away. The Robolectric lifecycle methods live on `ActivityController`, so nothing can later drive that activity through pause, stop, restart and resume. To let a test act out a return to the activity, I need to keep the controller. I will hold a map from each launched `Activity` to its `ActivityController` on the host instance. A new method takes the activity and calls pause, stop, restart and resume in that order. That order is the real sequence Android runs when a screen is opened on top and then closed. After it I call `settle()` so that posted work runs, the same way the rest of the host moves time along.

Tests work with the `Activity` that `launch` returns, so keying the map by that activity is the simplest choice and keeps the existing return type. I will not return the controller, because tests would have to change. If a test passes an activity the host did not launch, `controllers.get` returns null and the call fails with a null pointer. That is fine for a test helper.

Activities that come back often re-register or react to broadcasts. `LocalBroadcastManager` keeps a static singleton, so registrations could outlive the fake process. I add it to the classes whose non-final static fields `newProcess` resets. I should still check that clearing its instance field is enough and that it gets rebuilt cleanly the next time it is used. A test should launch an activity, open or fake something over it, call the return method, and check that the activity's restart or resume behaviour is visible. Another test should check that a fresh host starts with no leftover broadcast receivers.